The network check in BaseActivity's isNetworkConnected relies on a raw "connectivity" string and the bare integers 0 and 1 for network types. A comment has to explain what those numbers mean. Readers should be able to tell which service and which network types are queried without that comment.

Right now isNetworkConnected fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, and a comment explains that mapping. The method returns true if either NetworkInfo is non-null and its state is CONNECTED. The logic is fine. The problem is that the magic values are easy to mistype and only the comment gives them meaning. Using Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes the code say the same thing on its own, so I drop the comment.

This is only a readability change. The named constants should resolve to the same values, so the null checks, the mobile-then-Wi-Fi order and the CONNECTED comparison all stay as they are. I am deliberately not moving to newer connectivity APIs here, since that would change behaviour. A test could mock ConnectivityManager and check that it is queried with TYPE_MOBILE and TYPE_WIFI. It should also check that a null result for either type still falls through correctly.